The class that fetches a channel's program schedule for a given date is called WordFetcher, and its fetchEntries method uses vague local names such as myurl and str. Nothing about words happens there, so the naming misleads anyone reading or calling it. The class should get a name that says it fetches schedules, and its locals should say what they hold. Behaviour must stay exactly the same.

Right now WordFetcher's constructor decodes and interns a table of strings. Its fetchEntries(channel, date) reads the base URL from MySettings and returns an empty ProgramSchedule if that URL is empty. Otherwise it builds a request from the base URL, the URL-encoded channel and the date, and passes it to k.i.g, whose name is unclear. It then parses the reply as a JSONObject into ProgramEntry items. The name WordFetcher tells nothing about this, so I want to rename the class to ScheduleFetcher, together with its constructor. Inside fetchEntries, myurl becomes baseUrl and str becomes response. I am keeping this a pure rename because the same cleanup is going through other classes, such as Channel and the dialog listeners. Touching the request building or the string decoding would mix behaviour changes into a naming pass.

The empty-URL early return, the URL encoding and the JSON handling all stay as they are. Every place that creates or refers to WordFetcher has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including any reflection or config that uses the class name. A test should pin down two things: that fetchEntries returns an empty ProgramSchedule when the base URL is empty, and that a known JSON reply still gives the same entries and channel name as before.